The wizard screen misbehaves in several unrelated places. Leaving a mission after the view is destroyed sends an empty mission id. Finishing a mission can hang, or leave the loading indicator showing forever when the data is corrupted or the finish request fails. Nested groups are handled wrongly: the "not applies" check stops scanning at the wrong groups, and a group at the end of the list or with no goals crashes the app. The shown-goal-types save and the duration timer are also not robust. All of these should behave correctly.

The mission id issues are easy to follow. onLeaveMission and onLeaveMissionTest read MISSION_ID from the arguments when they are called. onDestroyView calls arguments?.clear(), so a leave that arrives after that point falls back to "" and the listener is asked to cancel a mission with no id. The fragment already keeps a missionId field, and the clear does not touch it. I'll use that field in both callbacks and drop the local reads, and I'll update the KDoc to say why.

finishMission has its wait loop inverted. It sleeps while !persistingState, so it waits for persisting to start rather than finish, and if nothing is persisting it never leaves the loop. It should sleep while persistingState is true. The loading view has a related problem. The KDoc says nothing happens when isDataCorrupted finds a completed goal without data, so the spinner stays up. The API callback has no onError, and the conditional around the finish request has no else. I'll call hideLoading in all three places. The onError override keeps super.onError() so any default handling still runs. scheduleJob with 5000L stays where it is.

The group "not applies" scan currently stops at a group whose parent equals this group's parent, which means only a true sibling. It misses an outer group's sibling that follows the nested one, so items after the group's real end are counted as members. Comparing parents can't express "this group has ended". Comparing depth can: stop at any group no deeper than the starting group. WizardItemsTools already offers calculateItemDepth, so I'll import it and compare depth at i against depth at groupPosition. Once nothing reads the local group, I'll remove it.

Two crashes sit on group edges. calculateGroupNotAppliesComment reads index groupPosition + 1 with get, and that throws when the group is the last item. getOrNull with an early return of null fits the function's other guards. In the nested-group goal collection, groupGoals.last() throws on an empty nested group. In that case I'll leave groupPosition unchanged so the loop simply moves on.

Two smaller fixes. The shown-goal-types save hands the live alreadyShownGoalTypes set to doAsync, so the background write can see the set while the UI thread is still changing it. I'll copy it into a new ArraySet before posting. The duration TimerTask never cancels its Timer, so the timer thread stays alive after the single run. Cancelling timerObj at the start of run() ends it, and the task that is already running still finishes.

Tests should cover several points. onLeaveMission should pass the real id after arguments are cleared. finishMission should return promptly when persistingState is false, and hideLoading should be called on the corrupted path, the skipped-request path, and on API error. For group scans, a nested group followed by a sibling of its parent should not count that sibling's items. A trailing group should yield null, not throw. An empty nested group should not throw during goal collection. The persisted shown-types set should not change when the live set changes afterwards.